The OCR listener classes that forward results to the shared helper write every access to it as `this.helper`. That makes them noisy and inconsistent with the plainer style elsewhere. I want the double-side, image-result and sync-network listeners to refer to the helper directly. Behaviour must stay exactly the same: same failure codes, messages and UI-closing order.

Today `DoubleSideListener` handles errors in two ways. It reads `onFailErrorCode` and `onFailErrorMsg` from the error map and passes them to `reportFailure`, and when there is no map it reports `OcrSdk.InnerOcrError` with "result Empty". On success, a null result reports that same failure and then calls `closeAllUi`. Otherwise it passes both images to `sendCardImages`. Every one of these calls except `closeAllUi` goes through `this.helper`. The `this.` qualifier adds nothing. A method parameter or local named `helper` would shadow the field and make it necessary, but the methods I am touching probably declare none, so dropping it is purely cosmetic. I could leave this file alone, but `ImageResultListener` and `SyncNetworkListener` get the same cleanup, and I want the three listeners to read alike.

The edge cases to preserve are null codes passing straight through from a missing map key, and the `closeAllUi` that follows `reportFailure` only on the null-success path. Nothing else changes. A test should check that each path still calls `reportFailure` or `sendCardImages` with the same arguments.